ChairAnimManager no longer fits the APIs it depends on. The queued-animation base class it extends now expects subclasses to override a differently named hook, and the dialog class behind the chair dialog has renamed its title, message and confirm accessors. As a result the manager fails to compile against the rest of the codebase. It should build again, and the chair entry view and the chair dialog should behave exactly as before.

Right now ChairAnimManager overrides showAnim(Activity, SeatBean, ViewGroup), which inflates chair_layout and fills the nickname and background views. In showChairDialog it builds a ChairDialog, a NormalDialog2, and sets three texts from LanguageUtil strings: a title, a message made of the seat count plus a suffix, and a confirm label. These calls go through getTitleView, getMessageView and getConfirmView. CarAnimManager, another AnimQueueView subclass, is being moved to showItem, so the base class hook is probably showItem now. If I kept showAnim with @Override it would no longer compile. Without the annotation it would be a dead method the queue never calls, and the chair view would silently stop showing. So I'm renaming the override to showItem and leaving its body alone.

For the dialog, the current accessor names are probably getNormalTitleView, getExplainView and getOkView. I still need to check in NormalDialog2 that each one maps to the same widget as the old title, message and confirm accessors, so the strings don't land in the wrong place. Everything else stays the same: the string resource ids, the count concatenation and the show() call. Many other files are getting similar renames, so I'm keeping this one purely mechanical. A quick test should confirm that queuing a SeatBean shows the chair view, and that the dialog shows the title, the "count + suffix" message and the confirm label in the right slots.